The factory methods that build a CommunityDataServiceIf each put the new service into a local variable, only to return that variable on the next line. Similar throwaway locals turn up elsewhere in the client code. They add noise and make small methods harder to scan. The wanted outcome is shorter, direct code with exactly the same behaviour for every overload and caller.

Each of the four createCommunityDataService overloads does the same thing. It builds a CommunityClientService from its arguments, wraps that in a CommunityDataService, stores the result in serviceIf, and returns serviceIf. The local does nothing. It is never changed, checked or logged, so returning the new expression directly gives the same result. I am keeping the overloads and their argument order exactly as they are, because only the temporary goes away. Nothing runs between the assignment and the return, so no ordering or exception behaviour changes.

The same clean-up belongs in the related classes. In CommunityDataService, CreateNewAction and GenericAction, the result of execute or post is held in a local and then returned. The request broker and ValidateSiteMembershipQuery declare a variable as null and assign it on a later line. The init method of CommunityClientService copies the config lookup through configVal. In that class, createRO holds a temporary allParams, and sendDispositionHeader declares a local FILE_NAME. That local probably shadows a field with the same name, which still needs a look, because dropping it only works if such a field holds the same value. The existing tests should keep passing. No new test is needed beyond checking that each overload still returns a working CommunityDataService.